The refund contract's model methods return a type named `rx.b_2`, whose meaning is unclear. That is out of step with the RxJava `Observable` that the refund model and presenter are moving to. The contract should declare the same reactive type so that the implementations and callers compile and read plainly.

Right now the refund contract's `Model` imports `rx.b_2` and uses it as the return type of `fetchRefundDetail`, `uploadImageRequest` and `submitRefundRequest`. `RefundModel` implements this interface. It is switching to `Observable` with `compose(RxSchedulers.applySchedulers())`, and `RefundPresenter` now calls `subscribe`. If the interface keeps `b_2`, the overrides no longer match and the build breaks. The fix is to change only the return types to `Observable` and the import to match.

The method names, parameter lists and javadoc stay as they are. That way the presenter's argument order and the `hasPrefix` flag behave exactly as before. `RefundDetailContract` and `EvaluationCommoditiesContract` get the same change, and any remaining users of `b_2` probably need a look. A test should confirm that a mocked model returning an `Observable` still makes the presenter call `showErrorTip` on a failed response.